Several generated-style binding classes still accept a component type from a `support.binding` package and take the lifecycle owner as an `AdListener` from `support` packages. They don't line up with the AndroidX data binding library the rest of the code builds on, so they are hard to construct and override correctly. They should use the standard AndroidX component and lifecycle owner types throughout.

Right now RunMineBinding takes a `support.binding.BindingComponent` in both its public and private constructors. The public one hands that value straight to `ViewDataBinding.mapBindings`, and the private one passes it on to the `HomeContentBinding` super constructor. Its `setLifecycleOwner` override is typed as `support.lifecycle.AdListener`, and it forwards that owner to the superclass and to the nested `includedContent` binding. Since `mapBindings` and `setLifecycleOwner` belong to the AndroidX `ViewDataBinding` API, the natural fix is to type these parameters as `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. Wrapping or adapting the old types would just carry the mismatch forward.

The same swap is needed in the sibling bindings: HomeWalletBinding, VestMainRunBinding, RoundedRectBinding, ButtonListBinding, StatusBannerBinding and TitleBarBinding. Base classes such as `HomeContentBinding`, and any factory that builds these bindings, probably need a look too. Otherwise the `@Override` on `setLifecycleOwner` or the super constructor calls won't resolve. The slot casts and the nested owner propagation stay as they are. A test should build RunMineBinding with a null or real `DataBindingComponent`, set a `LifecycleOwner`, and confirm that `includedContent` receives the same owner.